The medal serializer writes its integer fields (level, threshold, progress) through an unclear helper `f`, whose arguments come in a different order from every neighbouring encode call. These fields should be written through the standard named int-element encoding, so the serializer reads clearly and consistently.

The write routine for LearningAchievementMedal encodes elements 0 to 7 in descriptor order. The string and boolean fields already go through encodeStringElement and encodeBooleanElement with (descriptor, index, value). The three int fields at indices 2, 4 and 6 instead call output.f with (index, value, descriptor). That is opaque, and the argument order is easy to get wrong. I am replacing each of those calls with encodeIntElement(desc, index, value) so all eight writes share one shape. The indices and the values stay the same.

The same unclear calls appear in other serializers: `f` for ints, and `p(desc)` where the default check belongs. Those should move to encodeIntElement and shouldEncodeElementDefault(desc, index) as well, and that likely means touching more files. A round-trip test should encode a medal with distinct non-zero level, threshold and progress values, then check that each value comes back at the right key.